A handful of names across the Bluetooth, networking and requester code are misleading or misspelled, and some code is written longer than it needs to be. Examples are a method called "print" that actually parses the payload length, and "wiFiNetworList". Tidy these up so the code reads accurately, with no change in behaviour.

In BluetoothDataTransceiver, the handler for incoming characteristic data calls printLength, but that method prints nothing. When the first chunk has not yet been read, it takes the first two bytes and decodes them as a little-endian short into dataLength. The comment above it already says that is its purpose. I'll rename it to readDataLength and build the two-byte array in one expression instead of through two temporary locals. The ByteBuffer decoding stays as it is. The method is private, so only the single call site needs updating. I still need to check the rest of the method, where it likely sets isFirstPartRead.

The same cleanup covers the other files. In NetUtils, createWiFiEnvironmentWithNonAsciiSsid becomes createWiFiNetworkWithNonAsciiSsid, because it returns a WiFiNetwork. In RetrofitClient, BASE_DEVICE_URL is a local variable written like a constant, and the Retrofit result can be returned directly. In BaseRequester, checkLogs becomes isCloudRequest. In BaseNetwork, the throwaway result booleans are inlined. In DeviceFinder, millisFromLastEnvSending holds a timestamp, not an elapsed time, so it becomes lastEnvSendingMillis. In BluetoothService, wiFiNetworList is corrected. Everything is a rename or an inline, so the existing tests should pass unchanged. A useful check is that the length decoding still treats the first two bytes as little-endian.